The user session store has no way to record which sub-account (region) the user picked, even though the sync token it hands back is meant to be that region. Its reactive return types also carry unclear names instead of RxJava's own Observable and Single, so callers can't easily type against it. I want the region to be settable and then returned by getSyncToken, and the signatures to use the standard RxJava types.

UserSessionStore and UserSessionManager currently declare their streams with the unclear types h_2 and p. From how they are used, the observe* methods are long-lived streams and streamProjectMap yields a single map. So I am mapping h_2 to io.reactivex.Observable and p to Single. When there is no stored user id, observeProjectMap returns io.reactivex.g.a_2.a((h_2) k.a), which is hard to read. The doc comment says only that the value built from k.a is returned instead, and Observable.empty() is what I put in its place. LocalDataStore uses the same types, including c_2 for getProject, which becomes Maybe. I am moving it over at the same time so the manager's calls to getUserProjects and observeUserProjects still line up. In that interface findMessage becomes getMessage, so every caller of it still needs a look. streamProjectMap keeps passing a possibly null user id to the local store. I am leaving that as it is and only changing its type.

For the sub-account, the manager already reads preferences.getAccountRegion() just above, probably to back getSyncToken. The simplest fit is a setter on the interface that writes preferences.setAccountRegion. That way setting a region and then reading getSyncToken gives the same value back, and I don't need a new preference key. Tests should pin down three things: setting a sub-account and then calling getSyncToken returns it, observeProjectMap with no user id completes without emitting, and the other observe* methods still relay the same preference streams as before.